Two problems break WeChat login on the login-select screen. If the user leaves WeChat without confirming, or WeChat answers, the WeChat button stays blocked and further taps do nothing until the fragment is destroyed. Separately, a WeChat user whose account has no phone number is never sent to the bind-phone step when the server omits the mobile field. Both cases should work.

Today isWeiXinLogining is set when the WeChat auth request is sent. It is cleared only when the server login succeeds or fails, or when the fragment is destroyed. If the user backs out of WeChat, or WeChat returns an error, no server call happens. The flag stays set and every later WeChat tap is ignored. Returning from WeChat always brings the fragment back through onResume, so I clear the flag at the top of onResume, before WXEntryActivity.resp is examined. If the code is valid, the server login that follows from onResume can still clear the flag on its own path. I could reset it per error code instead, but any return from WeChat means the request is finished, so one reset on resume covers cancel, denial and success. I also update the field's comment.

For the mobile check, String.valueOf(data.get("mobile")) turns a missing or null value into the literal string "null". TextUtils.isEmpty is false for that string, so the unbound-phone branch runs only when the server sends an empty string. I treat "null" as no mobile as well, so those users reach the bind or one-tap path. Tests should cover three cases. A cancelled WeChat auth should leave the button usable after resume. A server response with no mobile field should route to binding. A response with an empty mobile should still route to binding.